In QuickActionPopup's positioning logic, the space measured below the anchor is held in a variable called dyBottom2, which sits awkwardly beside dyTop. The "2" suffix hints at a duplicate that does not exist. Give it a clear name that pairs with dyTop. Positioning behaviour must stay exactly the same.

The method works out two distances. dyTop is r.top, and dyBottom2 is screenHeight minus r.bottom. The popup goes above the anchor only when dyTop is strictly greater than dyBottom2, so a tie places it below. In the below branch, yPos starts at r.bottom. If rootHeight exceeds the space below, the scroll view's layout height is set to that space. yPos is then reduced by 20. The "2" suffix is unclear and makes a reader look for some other dyBottom. Renaming it to dyBottom gives a clean pair with dyTop.

This is a pure rename within one local scope. The declaration and all three uses change together: the onTop comparison, the rootHeight check, and the l.height assignment. I should confirm that nothing else in the method already declares dyBottom, because that would cause a compile clash or shadowing. No other file is involved. Existing positioning tests, if any, should pass unchanged. The tie case, where the popup lands below, is a good one to check that the behaviour is identical.